The same helpers for waiting on the card list and paying with the first bound card are copied privately into several quick-pay test classes. A new payment-aggregator example test needs them too. They should live in one shared place so every test drives the SDK the same way.

Right now AddCardJobsTest has a private cardList() that waits for a showing CardChoiceDialog and returns it. QuickPayJobsTest has the same cardList() plus confirmDialog() and payWithFirstCard(). SdkAccountJobsTest has a near-twin, cardsShown(), which returns only the adapter count. The coming PaymentSdkExampleTest, which lives in a different package, needs to pay with the first card on an SDK screen that the aggregator started rather than one the test opens itself. Copying the helpers a fourth time would make it worse.

So I'm moving cardList(), confirmDialog() and payWithFirstCard() into QuickPayTestCase as public functions. payWithFirstCard takes the SDK activity as a parameter instead of starting SDK_StartJarActivity, so callers decide how it was opened. In this file I just delete the private cardList and the now-unused CardChoiceDialog import, since the inherited cardList() behaves the same. Existing tests should keep passing unchanged, with the same two cards, bank name and amount checks.